The language's built-in types in package evdatix have no service of their own, so anyone splitting WSDL by shared service has to declare one for them by hand. Today the splitsBySharedService test does exactly that. The built-ins should belong to the service "evdatix" (namespace urn:evdatix) out of the box.

Right now splitsBySharedService writes two package-info files into a temporary defs folder before running the processor with -Awsdl-sharing. One puts com.acme in the service "acme". The other puts the evdatix package in the service "evdatix" with namespace urn:evdatix. The second one is only there because the language's own package carries no service annotation. That is a gap every user would hit, not a detail of this test. The cleanest fix is for the evdatix package to declare its service in its own package-info. The test could keep supplying it from outside, but then every consumer would have to repeat the same declaration.

Once the language package declares the service, the test should drop its own evdatix package-info. Leaving it in would define package-info for evdatix twice, which probably clashes with the real one. The test should keep writing the acme declaration, because the example names no service. The comment should say that the built-ins already sit in "evdatix". The test then checks that the split still works and exits with 0 without any help from the caller. That confirms the built-in declaration is picked up.